The injected fields in UploadPresenter (the error handler, application, image loader and app manager) are named without the m-prefix that other presenter members such as mRootView use. Presenters should follow one naming convention so members read consistently across the codebase.

UploadPresenter receives RxErrorHandler, Application, ImageLoader and AppManager through @Inject field injection, under the plain names errorHandler, application, imageLoader and appManager. onDestroy nulls each one after super.onDestroy(). The inherited members use the m-prefix (mRootView), and the same sweep is renaming these fields in SendCaptchaPresenter, PlayVideoPresenter, UserOperationPresenter and others. So I'm renaming them here to mErrorHandler, mApplication, mImageLoader and mAppManager rather than leaving this presenter as the odd one out.

This is a pure rename. Injection type, scope and the null-out order in onDestroy stay as they are. Dagger field injection goes through generated members injectors that reference field names, so they should regenerate on the next build. Any use of these fields further down this class, such as application.getString(...) for toasts, has to switch to the new names, and I still need to check that. Other classes reading these package-private fields directly probably need updating too. A compile plus a run of the upload screen should be enough, because the behaviour does not change.